Two long getters in FeatureSwitch2, getProOrgRecallLimitInterval and getSendPicLimitBytes, wrap their surgeon dispatch result in a redundant (long) cast after calling longValue(). This is noise that hides intent and draws lint warnings. The dispatch path should read cleanly and return exactly the same value.

In both getters, when InstrumentAPI.support reports the surgeon hook is active, the code casts the dispatch result to Long, calls longValue(), and then casts that primitive long to long again. The outer cast does nothing. Removing it changes no behaviour: the Long cast and the unboxing stay, so a null or a value of the wrong type fails the same way as before. The fallback paths are left alone. They read the seconds-to-milliseconds recall interval and the megabyte-to-byte picture limit with its 25 MB default.

I am only dropping the redundant outer cast. I am not changing how the dispatch result is unboxed, so this stays a pure cleanup. Similar redundant casts in CodeBlockView are being cleaned up at the same time. Nothing else needs to change. A test could stub the surgeon to return a known Long and check that each getter returns that value unchanged.